The withdraw-cash screen and the house registration screen each carry their own copy of the same plumbing: build a JSON body, post it to the server as UTF-8 text, toast "网络异常" on network failure, and on a reply either act on "ok" or show the server's message. The two copies already read replies differently. I want the post-and-read handling in one place, so each screen states only its URL, its body and what to do on success. Replies, errors and toasts should stay as users see them now.

Right now `withdraw` in `withdrawCashActivity` builds a `StringEntity` from the JSON, posts it with `FinalHttp` as "text/plain", and in `onSuccess` parses the reply itself. If `msg` is "ok" it toasts "提现成功" and finishes. Otherwise it toasts the `err` field only if there is one, so a reply with neither is silently dropped. `register` in `RegeisterHouseActivity` does the same post but reads the reply through `JsonRequire.RegisterUser`, toasting whatever comes back when it isn't "ok". The LoginActivity apparently follows the same pattern. So the duplication is real, and the two reply readers have already drifted.

I'll move the whole exchange into one static helper in the util package. It takes the calling `Activity`, the URL, the `JSONObject` and a `Runnable` for the "ok" case. It keeps the "网络异常" toast on failure and reads replies with `JsonRequire.RegisterUser`, as registration already does. I'm choosing a plain `Runnable` over a custom callback interface because both screens only need "do this on ok". The error toast is identical for both screens, so it belongs in the helper. Each activity then drops its `FinalHttp`, `AjaxCallBack`, `StringEntity` and encoding imports.

The behaviour change is on the withdraw side. It now goes through `RegisterUser` rather than checking `msg` and `err` directly, and any non-ok answer `RegisterUser` returns produces a toast. I still need to check what `RegisterUser` returns when a reply carries an `err` field or has neither `msg` nor `err`. That would confirm the withdraw error text stays the same, and that it can't hand `ToastUtils` a null or empty string. A test should pin down three cases for each screen. An "ok" reply runs the success action: the toast plus `finish`, and for registration the jump to LoginActivity with `FLAG_ACTIVITY_CLEAR_TOP`. An error reply shows the server's text. A network failure shows "网络异常".